The app has no way to force users off outdated builds. When the remote config says a newer version is required, the main screen should show a blocking update dialog over the tabs. That needs a few things to exist first: the installed version name for the comparison, and the app's text button in the compiled calling form that the dialog code uses. Without these, people on old versions keep running unsupported builds.

Right now the AppSupport screen content sets up the Scaffold and the nav host with NavGraphLambda.navHostGraph, and that is all. Nothing checks the remote config's required version against the installed one. I'll place UpdateDialogHost right after the Scaffold block so the dialog draws over the tabs. I expect it to compare versions and show the material AlertDialog wrapper whenever an update is required.

That dialog and its callers expect a few helpers on AppSupport. getAppVersionName reads versionName from the package manager for the context's own package, and falls back to "" when the manifest has none. The caller then has to treat "" as unknown rather than as "older than everything", and that comparison logic probably needs a look. The compiled callers also call a button with a fixed signature: a TextSource title, a modifier, five style parameters, two slots, onClick as a one-argument function, composer, changed and defaults. I keep that exact parameter order so the call sites link. I honour only the title (resolved through the composer), the modifier (null falls back to Modifier) and onClick, which I invoke with null. Everything else gets the library defaults through a plain TextButton with Text, the same way the other compiled-form wrappers work.

Tests should check that the dialog shows only when the config requires a newer version than the installed one. They should also check that the button fires onClick exactly once per tap, and that getAppVersionName returns "" when versionName is null.